The scheduler class in ml.runtime, and many of its neighbours, still rely on a set of placeholder annotation and task packages. These include annotation.NonNull and Nullable, a UiHandler marker, a LooperHandler wrapper, and tasks.Task and TaskCompletionSource. Code that consumes this module expects the standard AndroidX nullability annotations, the Play services Task types and the SDK keep marker. Because of that mismatch, public entry points like getInstance, getExecutor, callAsync and postDelayed do not line up with what callers and shrinking rules expect. The class should use the same types and markers as the rest of the module, and its behaviour should not change.

MainThreadScheduler holds a single Handler and exposes getInstance, getExecutor, getHandler, callAsync, callAsyncFlatten, execute and postDelayed. Every public member carries the UiHandler marker. The nullability annotations come from a bare annotation package, the Task types come from tasks, and the handler is built through a LooperHandler wrapper around the looper. Judging by the names, UiHandler does the job of an SDK keep marker: it flags what must survive shrinking and stay callable from other components. It is not really about UI threading.

I plan to move the class onto the real types. That means androidx.annotation for GuardedBy, NonNull and Nullable, com.google.android.gms.tasks for Task and TaskCompletionSource, and KeepForSdk wherever UiHandler sits today. I also plan to construct the handler directly as an android.os.Handler on the given looper. The other choice would be to keep the local wrappers and only retarget them. That would leave two parallel vocabularies in the codebase. HandlerExecutor, ResourceManager, ExecutorSelector, InstanceCache and the data buffer classes are being converted the same way, so this class should match them. Dropping LooperHandler is probably harmless as long as it added nothing beyond a plain Handler, and I should check that before I rely on it. TaskExecutors stays imported from concurrent.

The behaviour has to stay the same. getExecutor still returns DirectExecutor.INSTANCE, so execute keeps running work inline on the calling thread, and only postDelayed goes through the dedicated handler thread. The lazy singleton still builds its instance under LOCK. Callers that pass or receive Task values now get the Play services type. Any caller still importing tasks.Task would break, so I need to look at every user of callAsync and callAsyncFlatten. The remaining files that still import UiHandler or LooperHandler probably need the same treatment.

For tests, I want to pin down a few things. callAsync should complete its task with the callable's result, and should fail the task when the callable throws. callAsyncFlatten should unwrap the nested task. execute should run on the caller's thread. postDelayed should run on the handler's looper thread rather than the caller's. getInstance should return the same object on every call.